Several test classes each keep private copies of the same small helpers: one that feeds a GPS fix through the location service, one that reads an activity's text, and ones that read a list row or gather a view's texts. The copies have already drifted apart. I want a single shared version in the common test base so every test feeds fixes and reads views the same way. The location crash boot test must still compile and keep its own fix timing.

LocationCrashBootTest has a private fix(double, double) of its own. According to its comment, it gives the platform a GPS fix 2 s after the last one, tracked through the fixTime field. Once AppTestBase holds a protected static fix(double, double), this private instance method has the same signature as an inherited static method. javac rejects that as an instance method overriding a static one, so the test would stop compiling. I could delete the local helper and call the shared one, but the two behave differently. The shared version grants the location permission, starts LocationService, stamps the fix with the current time, idles the main looper and asserts that myLocation is set. The local one spaces fixes 2 s apart, and the threshold checks in this test probably depend on that spacing: the ~85 m move while logged out, the ~2 m move that changes nothing and the ~55 m move that is sent. Swapping it could quietly change what the test exercises. So I am only renaming it to nextFix, which also says more clearly that each call advances from the previous fix.

Every call site in the test moves to the new name, and the body stays as it is. The other test classes drop their private fix, text, texts and row helpers in favour of the base ones, and their unused imports go with them. The test itself needs no new assertions. It should keep pinning the same things: the first fix sets myLocation, a small move leaves it alone, and a ~55 m move is sent to the server with latitude as locationX and longitude as locationY, and redraws the distance to the receiver.